The payment-signing controller (PISPController) no longer builds. Its calls to the challenge, biometric challenge and warnings request types, and its lookup of the "bgl-lh-jwt" cookie, use argument and member names those types no longer have. The same kind of mismatch exists in the login controller and the OTP sign fragment. I want the payment flow to build and behave as before: same values, same order, same instant-payment rule, same cookie selection. Until then neither a standard nor a biometric transfer signature can be requested, and the bgl JWT cannot be handed back after validation.

Today PISPController builds three kinds of request. For a standard signature it builds a ChallengeRequest around a StepUpContextRequest whose list carries the market first and the locale-formatted amount second. For a biometric signature it builds a BiometricChallengeRequest with the same context, plus the debit IBAN, the market, the token type, the subject serial number, the device ID and the amount. Before either, it builds a HasWarningsRequest from the chosen account's IBAN. After validation it takes the last "bgl-lh-jwt" entry in partnerCookieList and passes its value to success. Every one of these uses named arguments or member calls that the current types no longer accept, so the file fails to compile.

The cause is that the model and client types now use different names. The context list is values, the subject is luxTrustType, the serial number is ssn, and the context field is challengeContext. The light flag is lightSignature and the instant token list is tokenTypeList. On the biometric request the IBAN goes into from, the market into to, and the device info into deviceId. The warnings request takes iban. The cookie's name and value are probably properties now rather than methods, so the calls become plain property access.

I will rename the arguments at each call site rather than add aliases or secondary constructors to the request types. The same renaming runs through AISPController and PartnerOtpSignFragment: spmContext, partnerCookie and httpHeaders on the Retrofit builder, partnerModel, success and failure on the controller methods, and the new field names on the payment models. Keeping old names alive in one place would leave two vocabularies for the same payload. I will also reword the two comments that name amountParameters and authentTypes, so they describe values and tokenTypeList.

The behaviour has to stay exactly as it is. tokenTypeList is "TokenMobile" and "TokenScan" only when isInstant is true, and null otherwise. The values list keeps market before amount in both the standard and the biometric context, because the comment says the two must match. The warnings request is still sent when no account is chosen, with a null iban. The cookie lookup still uses lastOrNull, so the latest duplicate wins and success gets null when the cookie is missing. The non-null assertions on market, the token fields, the selected account and the amount stay as they are.

There are several things to check that I can't settle from this file alone. One is whether the BiometricChallengeRequest that PISPController calls matches the constructor parameters I'm targeting. The open class in the biometric models package only has mutable properties, and the transfer fields from, to, amount and tokenTypeList sit on BiometricChallengeTransfertRequest, so the import may need to change. Another is whether the new property names serialize to the same JSON keys the backend expects. If serialization follows property names, the wire format changes, unless annotations keep the old keys.

A test should serialize each request and pin its keys and values. The context list must hold market then amount, tokenTypeList must be present for instant payments and null otherwise, and the warnings request must carry the IBAN or null. For the cookie, a test should give a list with two "bgl-lh-jwt" entries and check that the last value is returned, and give one with none and check for null.